The image-cutting screen compares against bare numbers where Android provides named constants. The activity result check uses -1, and the shared-preferences mode uses 0. The code should read clearly with the framework's named values and behave exactly as it does now. The same cleanup is wanted in the sibling cut and erase activities.

Right now onActivityResult in CutActivity only acts when resultCode == -1. A comment beside it explains that -1 means Activity.RESULT_OK. In onCreate, getSharedPreferences("MyPrefs", 0) passes a bare zero for the mode. Both values are correct, but the reader has to know the framework's numbers. The comment only exists to make up for the literal. Since CutActivity extends AppCompatActivity, RESULT_OK and MODE_PRIVATE are inherited and can be used unqualified, so no imports are needed. RESULT_OK is -1 and MODE_PRIVATE is 0, so behaviour does not change. The capture-versus-pick logic and the cancelled path stay as they are.

I am not building a wrapper or helper, because that would hide a one-token fix. EraseActivity and Cut have the same result check, and EraseActivity also has the same preferences call, so they get the same edit. Erase compares orientation against 2 in its config-change log, and Configuration.ORIENTATION_LANDSCAPE fits there. The "-1 is Activity.RESULT_OK" comments could be trimmed later. A test should confirm that RESULT_OK still triggers handling and RESULT_CANCELED still does nothing.